The WeChat verification screen still calls helpers through unclear one-letter names such as QMUIStatusBarHelper.g and .e, CommonHelper.subscribe and RetrofitHttpUtil.getApi. It should use the descriptive names now used across the other activities, so the code reads consistently and is easier to maintain.

In initData, WxVerifyActivity calls QMUIStatusBarHelper.g and then .e on the activity before loadWechatInfo. From their pairing in other activities, these are probably the translucent status bar call and the dark-mode call. loadWechatInfo builds a ProgressObserver around WxVerifyInfoListener and passes it to CommonHelper.subscribe along with RetrofitHttpUtil.getApi().getWechatInfo(...). The same helpers are being renamed across the project, in SBHomeActivity, VipInviteActivity and SettingActivity, to translucent, setStatusBarDarkMode, subscribeWithProgress and getApiService. This screen has to follow the same names, or it will stop compiling once the old names are gone.

I am keeping the call order and the arguments as they are. The status bar is made translucent first and then set to dark mode. The request body still comes from netFactory.buildRequestBody on the empty map, and the observer still shows progress through its true flag. Only the names change, with no change in behaviour. Because this is a rename, the real check is that the project builds. A quick manual check that the status bar looks the same and that the WeChat info request still shows its progress indicator would confirm nothing has shifted.